The form field classes expose `getValue()` and `isValid()` as functions, and the multi-line text field takes its character limit in an awkward way, so Kotlin callers read unnaturally. The form field API should be reworked so that value and validity read as properties. The eGift card form should keep building its payload from the recipient fields after the API and the payload field names change. Callers such as the login screen and back-in-stock view model should compile and behave as before.

The form field interface currently declares `getValue()` and `isValid()` as methods. `DropDownFormField` and `MultiLineTextField` override them, and callers like `AccountLoginFragment` and `BackInStockViewModel` call `getValue().toString()`. I am turning these into `value` and `isValid` properties with getters. The getters keep the same bodies: the drop-down returns its displayed text, the multi-line field trims its text, and validity still requires both no validator error and no lingering layout error. In `EGiftCardInputView`, `recipientMessage.maxCharacterLimit` is assigned as a property. That moves to `setMaxCharacterLimit(...)`, so the multi-line field probably exposes the limit through a setter function now. `ListItemPayload.EGiftCard` now takes `name`, `emailAddress` and `message` in place of the `sender*` names, which fit badly with recipient data.

I still need to find every other implementer and caller of the interface and the payload constructor, because they will fail to compile. Tests should check that `value` returns trimmed text for the multi-line field and empty text for an unselected drop-down. They should check that `isValid` is false while a layout error lingers, and that the eGift payload maps each recipient field to the right named argument.